The shared request API has been reworked: the success and error callback interfaces now live under one consolidated callbacks type, and the request builder's methods have been renamed. This controller still uses the old names, so it no longer lines up with the library or with the screens and loaders that call into it. It needs updating so that fetching the content config and preloading the platform keys keep working as before: the same URL, parameters and POST request, with analytics reported on failure and the key cache refreshed on success.

Right now the controller builds two requests through `newContentRequest()`. The content-config request sets the URL and `params`, attaches an error listener that sends an `AnalyticsReporter2` report tagged with `mSessionId`, then calls `build()`. The key-config request sets the URL, sets the method to `Request.Method.POST`, adds one parameter valued with `StringConstants5.maxIntText`, and calls `build()`. The static preload path subscribes with a `ResponseCallbacks.SuccessCallback` and pushes non-null keys into `PlatformKeyCache`. Those builder names and that callback type are what the reworked API no longer matches.

I want to move onto the new surface rather than keep a compatibility shim. The other callers, `BaiduInfoFragment`, `ContentActivity` and `ContentLoader`, are switching to `setSuccessListener` at the same time, and the first two also to `RequestCallbacks`, so a shim would only preserve two vocabularies. Concretely, the preload subscribes with `RequestCallbacks.SuccessCallback`. Params go through `setJsonBody` and the error handler through `setResultCallback`, still passing the `ResponseCallbacks.ErrorListener`. Both chains end in `typed()` so `ApiRequest` keeps its generic result type. The POST call becomes `setPriority(Request.Method.POST)`, because that is the builder method I am mapping it to. Whether that still makes the key request go out as a POST, and not just set a priority, needs checking against the builder before I rely on it. The same goes for whether `setJsonBody` sends `params` in the same encoding the server already accepts.

The decoded URL and parameter strings stay exactly as they are; I won't touch those byte tables. The `ResponseConverter` bodies, including their null handling, stay as they are too. A test should pin down three things. The config request fires the analytics report on error. The key request sends the POST with its single parameter and a JSON body carries `params`. A successful key load updates `PlatformKeyCache`, while a null map leaves it untouched.